The home screen's second-row submenu lists every child of a top-level menu, even ones that should not appear. Hidden children, children marked never-display, and signed-out-only entries such as Providers under Account still show after the user signs in. The default selection can also land on one of these entries. The submenu should list only the children that should be displayed for the current sign-in state, and its default choice should come from those listed entries. Otherwise signed-in users see and land on screens meant for signed-out users.

Right now openMenu clears subMenuBar and adds a button for every child of the item, plus every pulled child of a pull-down child, without any filtering. When the tapped item is the menu itself, the default child name comes from DynamicMenuManager.getDefaultChildName(menuName), which has no idea what was actually put on the bar. So a signed-in user opening Account still sees Providers (a DISPLAY_SIGNED_OUT child), and the default can point at it.

I'll add a static shown(child) predicate: the child must be visible, its displayMode must not be "DISPLAY_NEVER", and it must not be "DISPLAY_SIGNED_OUT" while AppConfig reports signed in. I apply it to both the direct children and the pull-down children. While building the bar I collect the shown direct children into a list. Then I ask DynamicMenuManager.findDisplayableIndex(menuName, listed) for the default and bound-check the index, so a negative or out-of-range result gives a null name instead of a crash. I pick the default from what was actually listed rather than filter getDefaultChildName's result afterwards, because an unlisted default would otherwise have no fallback. Pulled children are left out of that list, so they can't become the default. The non-menu case still uses item.name. I need to confirm that findDisplayableIndex is in place and behaves as expected.

The test should cover both states. Signed out, Account selects Providers. After setting a user profile, reopening Account selects Settings, and the submenu labels no longer include Providers.